The test helper for choosing a first-run language clicks into whatever dialog was shown last. When another dialog, such as an update prompt, opens after the language list, the helper targets the wrong dialog and tests break. It should always find the language dialog.

Right now chooseLanguage takes latestDialog() as an AlertDialog, clicks the item at the given index, and presses the positive button. That only works if the language dialog is the newest one shown. If an update dialog can appear after it, latestDialog() returns that dialog. The update dialog has no list, so clickOnItem fails, or the wrong dialog gets confirmed.

I can tell the two apart by whether they have a list. An AlertDialog built with items has a non-null getListView(), while a plain message dialog probably returns null. So I walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that has a list view. That way, if the language dialog is shown again, the newest copy is the one used. I would rather not match on titles or text, because those depend on the language. If no list dialog has been shown, dialog stays null and the helper fails at the click, which makes that mistake in a test easy to spot. The doc comment needs updating to describe this behaviour.